In the filter screen's guarantor list, a row for a guarantor with no short name sometimes shows another guarantor's name. This happens when the list reuses a row that earlier displayed a different guarantor. A guarantor without an abbreviation should show an empty name, so users are not misled about which institution they are choosing.

In BaozhangjigouAdater's getView, the abbreviation text is only set when guaranteeBean.getAbbreviation() is non-empty. The comment there admits that an empty abbreviation leaves the text unchanged. When a row view is recycled, the TextView still holds the previous guarantor's name, and that stale name stays visible. The fix is to reset baozhangjigou to an empty string first and then apply the abbreviation when there is one. I could instead add an else branch. Clearing up front is simpler, and it keeps the existing non-empty check as it is. Null and empty values both end up blank, because TextUtils.isEmpty covers both.

For the test I open FilterActivity, click baozhengjigou, and wait for three rows in mListView. Before that, I blank the second guarantee's abbreviation in the backend store. Then I ask the adapter for position 1, passing row 0 as the convertView, and assert that baozhangjigou reads "". This forces reuse of a row that already shows a name. A finally block restores the original abbreviation so other tests still see the shared store data unchanged.